The property lookup method on ValueProvider is called `getValue2`. The name tells nothing about what the method returns. It reads like a leftover, and it is easy to confuse with other getters. Every implementation and caller should use one descriptive name that says it returns a property value by id, and behaviour should stay the same.

In PropertyTableModel the overrides provider is consulted first, through `getValue2`, when a row's value is computed, in `hasValue`, and in the id-based lookup. `options.getValue2` is the fallback in that lookup. The order of resolution and the null checks are fine. The only problem is the name of the interface method. I want the plain rename to `getPropertyValue(int)` rather than a new method with the old one kept as a deprecated alias. Forwarders such as TemplateElement, Section and FormattedElement delegate by name, so two names would invite drift. Overrides like TableCell's call `super`, and a half-renamed chain would fail to compile or would quietly skip the override.

Because the interface itself changes, every implementer and caller must move together. That includes the panels, PropertyInspector, ParamDialog, ValueMap, the style classes, and probably other classes still to be found with a project-wide search. Any reflection or string-based lookup of `getValue2` needs a look. Tests should pin down that override-first lookup, the parent fallback and `hasValue` give the same results as before.